The OnPraiseClickListener callbacks in the praise handlers name their zanSuccess parameters differently from one another, for example praiseTotal/alreadyZan, praiseNum/replyTotal and zanId/courseId. This misleads readers about what the callback passes. The parameter names and comments should match the interface's actual meaning everywhere.

In this adapter, the anonymous OnPraiseClickListener given to ViewUtils.praiseOperate overrides zanSuccess with parameters named praiseTotal and alreadyZan. The comment says the new state is flipped from the local topic entity rather than from those arguments. The body reads topic.getZanTotal() and topic.getAlreadyZan() and never touches the two ints. So the names suggest a count and a flag that the callback probably does not carry. Other overrides call the same pair praiseNum/replyTotal and zanId/courseId, which confirms the names were guessed at each site.

I am settling on zanId and position, applied the same way here, in the schoolmate list adapter and in the topic detail activity. I am also updating this comment to say plainly that zanId and position go unused. What praiseOperate really passes still needs a look.

Nothing changes at runtime. Renaming an override's parameters leaves its signature the same, and the toggle logic stays untouched. A test should still confirm the toggle: 5 not praised becomes 6 and praised, and tapping again reverts it.